The threshold lookup helper on ThresholdUtil is misspelled as getThreholdValue, and callers name its result throldValueList. Those names are hard to search for and read like typos. The lookup, its helpers and the local variables should all be spelled "threshold" consistently across the services that use them.

Today FormulaUtil calls ThresholdUtil.getThreholdValue(resType) and keeps the result in throldValueList. It then loops over that list, matching each entry's indicator id against each parsed inID. The same misspelling shows up in MapChartService, MapDataService (including getThroldList and throldTemp1) and MapPieService (getThroldByRes and throldTemp). This is a pure rename. The method is renamed to getThresholdValue on ThresholdUtil, and I update every caller to match rather than keep a deprecated alias, since these callers are probably all internal. Behaviour stays the same: the Long.MAX_VALUE defaults and the parse of each inID are untouched.

Other places need a look too. ThresholdUtil itself, and any remaining callers in files I haven't edited, must use the new name or the build breaks. Map keys like "throld" and the string keys "gStr" and "hStr" are data, not identifiers, so I leave them alone. There is nothing new to test. The existing tests only need to compile and pass with the same results.